Several Android framework checks compare against bare numbers, such as a grant result against 0 or a visibility against 0, and layout params built from -1 and -2. Comments have to explain what each number means. The code should name the framework constants instead, so it reads correctly without those comments.

In ShellMainActivity.onRequestPermissionsResult, the loop over grantResults tests each entry against the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. Non-granted entries then ask PermissionUtils.shouldShowRequestPermissionRationale whether the retry dialog should be shown. I want to compare against PackageManager.PERMISSION_GRANTED directly, which means adding its import. I also want to drop the part of the comment that only decodes the number. The part explaining rationale versus permanent denial stays. This is a readability change only: the constant equals 0, so granted, rationale-eligible and permanently denied results follow the same paths as before.

BannerManager gets the same treatment. Its visibility checks move to View.VISIBLE, and its layout params move to MATCH_PARENT and WRAP_CONTENT. Other files probably carry similar literals and still need a look. Since nothing changes at runtime, no new test is needed. Existing tests of the permission callback should pass as they are.